The forgot-password screen still builds its requests differently from the rest of the login flow. Both the password reset and the SMS-code request wrap their payload in the FY_SERVER envelope. The login and registration screens already send FY_CLIENT requests, and the LoginProtocol calls are being aligned with that. As a result this screen is out of step with the protocol and with its sibling presenters. Both forget-password requests should go out in the same envelope, built the same way, as login and registration. The fields must stay the same: country code, phone, SMS code or type, and the encoded password.

In ForgetPwdPresenterImpl, each request is an anonymous HttpReq<FYPB.FY_SERVER> whose getData builds the message inline. The reset sets a ForgetPasswordReq with countryCode, phone, smsCode and the PasswordUtils-encoded password. sendCode sets a GetSmsCodeReq with countryCode, phone and type. The other login presenters already subclass HttpReq<FYPB.FY_CLIENT> and delegate to ReqCreator. TokenReqInterceptor's autoLogin is moving to the same getData form on HttpReq<FY_CLIENT>(). So this presenter is the odd one out. If the LoginProtocol signatures for forgetPassword and getSmsCode now expect FY_CLIENT, the FY_SERVER version probably does not even type-check against them. That still needs a look in the protocol.

I'll switch both anonymous requests to HttpReq<FYPB.FY_CLIENT>. getData will return ReqCreator.forgetPassword(countryCode, phone, smsCode, encodePwd) and ReqCreator.getSmsCode(countryCode, phone, type), importing com.obdavex.zhibo.http.ReqCreator. I could keep the builders inline and just change the envelope type. But centralising construction in ReqCreator matches what login and registration do, and it keeps the field mapping in one place.

The encoded password still has to be the only password value sent. encodePwd is computed before the request, so that holds. The sendCode type is passed through untouched. RegisterCheckPresenterImpl now passes Contacts.CodeType.REG to a three-argument getSmsCode. So ReqCreator.getSmsCode with a type parameter must exist, and ReqCreator.forgetPassword must exist with that argument order. I need to confirm both in ReqCreator, and add them if missing. The success and error callbacks, including the countdown start after the server accepts, stay as they are.

A test against the stub server should go through the forgot-password screen. It should request a code and check that the stub receives a FY_CLIENT carrying a GetSmsCodeReq with the given country code, phone and type, and that the countdown starts. It should then reset the password and check that the request carries the encoded password, not the typed one, and that showChangePwdSuccess fires.